A comment that has only a picture and no text cannot be sent. Tapping send with an empty text field does nothing, even when an image or GIF is attached. Users should be able to post a picture-only comment, and a host test should cover this path.

The test helper `AppRun.pick` fakes the user choosing an item in whatever picker the app opened. Today it always builds a `FilePickerActivity` from the intent the app started. That only works while every picker is that class. The comment screen's image picker probably opens a different picker, likely a `MatisseActivity`. So the new j15 test, which clicks `imagePicker` and then calls `run.pick(photo)`, would build the wrong activity. Rather than add a branch per picker class, I'll take the class name from the started intent's component and build that activity with `Class.forName(...).asSubclass(Activity::class.java)`. The `FilePickerActivity` import then goes away.

This assumes every picker intent is explicit, so `component` is non-null. It also assumes the picker immediately forwards to the system picker through `startActivityForResult`. Matisse might instead show its own grid, and that still needs a look. The real fix is in `SendClickListener`: the check should also let a message through when `pendingImagePath` or `pendingGifPath` is set. The test then pins down the request body: `attachment_type` is "image", there is exactly one `attachments[]` entry, and there is no `post` field.